The same `DeviceSource` and `PersonRepository` types are imported from different package paths in different files, such as `device`, `devices`, `vx0`, `people`, `person` and `dy0`. Each should resolve to one canonical package, so that dependency wiring stays consistent and stops breaking when a type moves.

This file imports `DeviceSource` from `device` and `PersonRepository` from `people`. Across the codebase these interfaces are reached through a scatter of packages. Some are opaque, like `vx0` and `dy0`. Others are near-duplicates, like `devicedata`, `devices` and `app.person.repository`. The interfaces are being consolidated into `devicesource` and `personrepository`, and `PersonSource` into `personsource`, so the old paths in this file need to point at those. Only the import lines change here. Usages keep the same simple names, so the body of the file should not need edits.

Other files change in the same way. One keeps a local name through `import devicesource.DeviceSource as DeviceDataProvider`, which I could also use here if a clash appeared, but no alias seems needed in this file. Some files also switch `SystemNetworkDataSource` to `network.thisdevice`. I still need to check whether the old `people` package has anything else this file relies on. The check that matters is a full compile of the DI graph: each binding should still resolve to exactly one `DeviceSource` and one `PersonRepository`.